The full-screen engagement bar composable has a misspelled public name, BGEngaugementBar, which callers must copy. The like button's feed-item lookup also carries a type cast that looks unnecessary. I want the name spelled correctly as BGEngagementBar and the lookup simplified, with no change in behaviour.

Today FSPLikeButton reads LocalFeedItem.current and narrows it with `as? FeedCellUIState` before passing it to contentVideo. It then takes the count from the resolver's "count" key, falling back to noOfSparks and then 0. If the composition local is already typed to FeedCellUIState, or contentVideo accepts whatever the local holds, the cast does nothing and only adds noise. I still need to confirm the local's declared type. If it can carry other item types, dropping the cast lets them reach contentVideo, which would be a real change, so I check before calling a plain safe-call enough.

The rename is mechanical. I'll rename rather than add a deprecated alias, which would keep the typo around. I have to update every import and call site, including the feed provider overlay and the full-screen item view, and search for any others. A build catches missed references. A small test of FSPLikeButton should pin the count order: the resolver value first, then noOfSparks, then 0. It should also check that isSparked stays false when there is no item.